The generated view-model factory for QuatazoPartsEnteringViewModel is written against opaque types. It implements m.d.c, takes p.a.a providers, and wraps the repository with m.d.b.a. It is hard to tell which dependency-injection contracts these are, so the class is hard to read and maintain. It should use the real Dagger factory interface and javax.inject providers, and wrap the repository in Dagger's lazy holder. Its behaviour must stay the same: the Application is resolved at construction, and the repository is injected lazily after construction. It must also stay consistent with the sibling factories being converted alongside it.

Today the factory implements m.d.c<QuatazoPartsEnteringViewModel>. It holds two p.a.a providers, one for Application and one for PartsRepository. In newInstance it calls applicationProvider.get() to build the view model, then hands QuatazoPartsEnteringViewModelMembersInjector.injectRepository the repository provider wrapped by m.d.b.a. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. The names themselves are unclear, and the comment in newInstance refers to "m.d.b.a", which tells a reader nothing.

I will switch the field, constructor, create and newInstance signatures to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The repository wrapping becomes dagger.internal.DoubleCheck.lazy, and the comment names that instead. In this file I use fully qualified names, matching the pattern in the sibling Parts factories. The order-detail factory uses imports instead, and either form compiles the same. I am deliberately not resolving the repository eagerly. The point of the wrapper is that the repository stays unresolved until first use, so the constructor cannot depend on it.

Other code has to agree with this. The injector's injectRepository parameter type must accept what DoubleCheck.lazy returns, which is presumably dagger.Lazy, so that still needs a look. Whatever component or module calls create must pass javax.inject.Provider instances rather than p.a.a. The get() override of this class, outside the lines I'm touching, should also be checked so it still delegates to newInstance with the same providers.

A test should pin down three things. newInstance calls applicationProvider.get() exactly once. It does not call repositoryProvider.get() during construction. The injected lazy resolves the repository only on first access, and returns the same instance on later accesses. Each call to newInstance should still yield a distinct view model.